Exception variables in catch blocks across the player, service and audio output code carry numbered names like e1, e2 and e3 even when no other exception variable is in scope. This makes the handlers look as if several exceptions are being juggled and reads inconsistently. The wanted outcome is a single, plain naming convention for catch parameters, with no change in behaviour.

Many catch blocks name their parameter e1, e2 or e3. In P2PSPlayer the handlers around _dataProvider.rawBufferring(), getRawBufferLength(), ready() and stopped() catch RemoteException as e1 and only print its stack trace, sometimes followed by a return. The audio thread in AudioOutput uses e3 for Exception and Error catches around setThreadPriority, track.flush()/stop() and track.release(), and e1 or e2 for the InterruptedException around Thread.sleep(5). In P2PSService, getSupportedVideoCodecList uses e1 and e2 for sibling catches, and the file-reading helper uses e1 twice. The numbers carry no meaning, so I rename every one of these to e.

A catch parameter is scoped to its own block. Sibling catches can share a name, and so can a catch nested in a finally after another catch, as in the fis.close() case. What I still need to confirm is that no enclosing scope already declares an e that the new name would clash with or shadow. Java rejects a local that redeclares another local or parameter still in scope, and renaming the parameter is probably what the numbered names were dodging. Only the identifier changes. The caught types, the printStackTrace calls and the early returns stay exactly as they are. A plain compile, plus the existing player and audio tests, is enough to pin this down. I don't need new tests.